On a fresh install, the step counting switch in Settings reads off, even though counting is already running. The step screen counts whenever step_switch is anything other than "0". Settings should show the switch on whenever counting is actually on. The first tap should turn it off, not appear to turn it on.

SetupActivity treats the switch as on only when step_switch equals "1". When the preference has never been written, it holds an empty string, so the icon shows off. The step tab in TabFragmentB decides differently: it treats only "0" as off, so an empty value means counting is on. The click handler uses the same "1" test. On a fresh install, the first tap therefore writes "1" and turns the icon on, a change the user cannot see in behaviour. I'll flip both checks to "not equal to '0'". That matches the step tab, and probably the service too, which I plan to have treat only "0" as off. Writing a default value at first launch would be the other route, but it would be a second place that has to stay in agreement with the rest.

The test should open Settings on a fresh install and expect the on icon. It then checks that one tap stores "0" and shows off, and that a second tap stores "1". Any value other than "0", not just an empty one, now reads as on.